The hand-written equals and hashCode methods in MappedPoint and several sibling classes use local variable names containing a dollar sign. Those names are hard to read and break the project's naming conventions. They should use ordinary camel-case names, and hash values must not change.

In MappedPoint.hashCode, the double fields cos, sin and maxDistance are each turned into a long with Double.doubleToLongBits. That long is folded into result by XOR-ing its upper 32 bits with the whole value and multiplying by PRIME. The temporaries are called $cos, $sin and $maxDistance. I'm renaming them cosBits, sinBits and maxDistanceBits. The Bits suffix says what the local holds, the raw bit pattern and not the double. A bare name like cos would also shadow the field. Keeping this.cos makes that work, but it is confusing.

This is a pure rename. The field order, the PRIME multiplier, the shift and the XOR all stay the same, so every hash value is unchanged. The same cleanup goes into the equals and hashCode methods of MobileFeedback, MappedFile and Robot. Robot's canEqual call also loses its redundant (Object) cast. An existing hashCode or equality test, if there is one, should still pass without edits.